Preference-key declarations across the codebase wrap every derived key in a redundant cast to PrefKey2, even though the factory methods already yield that type. The noise hides the key hierarchy and makes the static blocks harder to read. Drop the needless casts without changing any key paths or behaviour.

In UnconnectedVideoTooltipManager's static block, each call to forKey on a PrefKeyFactory is followed by an explicit (PrefKey2) cast: videoConnectionsKey, tooltipShownKey, ctaShownKey and sessionsCompletedKey. The same pattern shows up in the other key holders touched alongside this one, including LastUpdateTracker, FacecastPrefs, ObjectionableContentStore and GraphEditorTooltipInterstitial, with both forKey and extend, and in two places a (LastUpdateTracker) cast on groupsTabPrefs. Those call sites now assign the factory result straight to a PrefKey2 field or pass it to putString or getBoolean. So forKey, keyFor and extend probably already return PrefKey2, and the downcast adds nothing. I keep the (PrefKeyFactory) casts on the receivers, although the fields are typed as PrefKey2 and, as LastUpdateTracker's prefix.forKey calls show, do not need that view to call forKey.

The fix is to remove only the outer casts and leave the key strings, their order and the reuse of videoConnectionsKey as the parent alone. The order matters in static initializers like FacecastPrefs. The compiler is the main check: if any factory method returns something wider, the build breaks there. A test should still confirm that the resolved keys, such as em_video_connections/ with sessions_completed under it, are unchanged.